The reminder worker has two problems. First, a reminder whose chosen offset is exactly zero minutes before the event never gets its alarm job scheduled. The worker treats a zero offset the same as "no future offset", so the reminder silently never fires. Second, when an exception occurs while reminders are being scheduled, the worker still reports success. It also broadcasts a success result to listeners. As a result, the UI is told everything worked and WorkManager sees a successful run. I want zero-minute reminders to schedule normally and a failed run to be reported as a failure.

Today `nextAlarm` starts at 0. That same value means "nothing chosen", and the guard before scheduling is `nextAlarm > 0`. So when the selected reminder offset is 0 (remind at event time), the guard rejects it. The event's existing job was already cancelled just before, so the chain ends and the reminder is lost. The cause is that 0 serves both as a sentinel and as a valid offset. I plan to use -1 as the sentinel and change the guard to `nextAlarm >= 0`. Offsets are probably never negative, so -1 cannot collide with a real value. I still need to check how `nextAlarm` is assigned in the selection loop. If anything compares against it assuming a 0 start, for example picking a minimum, that logic may also need attention. The comment about offset 0 must be rewritten.

On the error path, the catch block calls `jobsDone()`, and the method then returns `Result.success()`. The doc on `jobsDone` says it always reports success, even from the error path. That is exactly the bug: listeners on `REMINDER_BC_RCVR` get a success flag, and WorkManager never sees a failure. I could add a parameter to `jobsDone`. Instead, I'll inline the failure handling in the catch block. It sends the broadcast with `REMINDER_IS_SUCCESS` set to false, cancels the `REMINDER_GENERATION_IDENTIFIER` notification, and returns `Result.failure()`. That keeps `jobsDone` as the success-only path and leaves its callers untouched. I'll update its doc comment to say the error path reports on its own.

Cancelling the notification in the catch block keeps the promise that the minimum-importance progress notification is removed on both paths. The comment near its creation should stop naming `jobsDone` as the thing that removes it. The comment before the final return should say that only exception-free runs reach it. I should also check that the broadcast receiver actually reads `REMINDER_IS_SUCCESS` and handles false sensibly.

Tests should cover three things. An event whose only future offset is 0 gets a job scheduled. An event with no remaining offset gets its job cancelled and nothing scheduled. A forced exception yields `Result.failure()`, a broadcast with the success flag false, and the generation notification cancelled.